On disc-shaped planet layers, the thin side wall joining the top and bottom caps is wound the wrong way. Depending on culling, it either disappears when seen from outside or shows its inner face, so the disc looks hollow or inside-out at its edge. The rim should face outward like the caps do, keeping its current texture band.

For each segment of the disc, the renderer emits a top-cap triangle and a bottom-cap triangle, then one quad for the rim. The quad currently goes t0, b0, b1, t1, which winds it opposite to an outward-facing surface. So with back-face culling the rim is dropped from outside and seen from inside. Any lighting that emitQuadUv derives from vertex order is probably inverted too, but that still needs a look. The caps already seem to be wound consistently, since the top uses topCenter, t1, t0 and the bottom uses bottomCenter, b0, b1, so only the rim needs fixing.

I reverse the quad's order to t0, t1, b1, b0 and move the UVs with their vertices. Each corner keeps its texture coordinate: t0 stays at (u0, 0.46), t1 at (u1, 0.46), b1 at (u1, 0.54) and b0 at (u0, 0.54). The texture doesn't flip or shift. I'm not disabling culling instead, because that would hide the mistake and still leave any order-derived shading wrong. A check should confirm the rim shows from outside the disc with culling on, is lit like the caps, and keeps its texture orientation.